When a user opens a gallery such as "科技馆新展品图集" from the 科普 channel, pages to its ad page, and then rotates the device, the image viewer does not come back properly. The system re-creates the ad page's fragment, and that fragment currently needs a listener passed in its constructor. The wanted outcome is that after the rotation the gallery returns with all three of its pages, the ad page among them, and the ad image shows when the user pages to it. Rotation is common, and losing the gallery mid-browse is a visible failure.

AdvImageFragment takes its AdvListener through the constructor, and lint's ValidFragment check is suppressed so that this compiles. When the activity is recreated, as on a rotation or after process death, the FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor. AdvImageFragment has none, so recreating ImageViewActivity while the ad page is in the pager's saved state probably fails at that point. That means the gallery breaks after a turn instead of rebuilding.

The smallest fix is to give the listener a default of null. Kotlin then emits a no-argument constructor, and the system can use it. The other option the code points to is to drop the constructor argument and get the listener from the host activity or through arguments. That is the cleaner long-term shape, but it touches every place that builds the fragment, and I want a narrow change for now. The cost is that a re-created fragment has no listener. I say so in the class comment. The fragment's own uses of the listener will need a look so they cope with null instead of crashing when the user taps the ad on a re-created page.

The test has to reproduce the real path. It opens home, picks the 科普 channel, and clicks the gallery row, using either the row's click listener or an item click on its AdapterView. It then takes the started ImageViewActivity intent and builds the activity with a controller. After that it waits for the pager adapter to report 3 pages, moves to index 2, and waits for "广告" to appear. Then it calls controller.recreate() and checks three things on the new instance: the activity comes back without crashing, the adapter again reports 3 pages, and after paging to 2 a view with id iv_ImageViewAdv is shown. That pins both survival and a working ad page.